The product list screen in my shop no longer builds against the shared APIs it relies on. The load-more toggle on the list, the view model's products observable, the adapter's update call and the spannable text helper for the empty-state description have all changed their signatures. Bring this screen in line with those APIs so it compiles again. It should behave as before: paging, filter and refresh updates, and the styled two-line empty message with "here" highlighted all need to keep working.

Right now the fragment sets isLoadMoreEnabled as a property, observes through viewModel.getGetProductsObs(), and calls productAdapter.updateAdapter with an isReset named argument. For the empty state it calls the free function spannableBuilderV2 with full, start, colorText and font. None of these forms match the shared code any more. The other screens are moving in the same direction: the order detail screen now calls spannableBuilderV2 as an extension on the source string, with highLight, textSize, color and typeface. So I'll switch each call site to the new form and leave the surrounding logic alone.

For the description, the concatenated products_empty and add_product_here string becomes the receiver. R.string.here goes in as highLight. The 14f size through toPx(...).toFloat(), the colorGrayCod color and the lexend_medium font with its Typeface.DEFAULT fallback are passed unchanged under the new names. The load-more flag becomes setLoadMoreEnabled(true). The observer reads viewModel.getProductsObs and stays bound to viewLifecycleOwner. The Success branch passes it.forceUpdate as forceUpdate, so a full reset still happens only when the state asks for it. I don't want to add adapters or wrappers to keep the old names alive, because the other screens are being updated in place too.

Edge cases: if "here" doesn't occur in the text, the highlight has nothing to match. That depends on how the helper behaves, and I should check it. Load-more still sends no third argument and does nothing without a shop id. A check should confirm that paging appends rather than resets, that a filter change resets the list, and that the empty description keeps its styling.